When a voice effect is switched on during a live stream and later set back to none, for example when a voice punishment ends, the microphone keeps recording with the old effect. Once a recorder is running, a later change of voice state, including going back to none, does not take effect until the helper is destroyed. A voice change should always apply the new state, and choosing none should stop the recording, so the host's voice returns to normal without leaving the live room.

In AudioHelper's voice-change path, once audio16Bit is non-null the code simply returns. Its comment says it this way: only one recorder runs, and a later call with another state does not re-init STKit until onDestroy clears the recorder. So changeVoice with CHANGE_NONE after CHANGE_HIGH_VOICE never reaches the recorder. The AudioRecord stays in the recording state and STKit stays set up for the first effect. That is the bug behind a voice punishment that never really ends.

The code already has onDestroy, which tears the recorder down. Calling it from the early check, where the code now returns, keeps the one-recorder rule but makes the newest call win. The function then goes on to set up STKit for the new state. The other choice would be a separate stop path only for CHANGE_NONE. That would still leave a switch from one effect to another stuck on the first effect, so a general teardown is better. I still need to check what happens for the none state after the teardown. The intent is that none records nothing, so I must make sure the path below does not start a fresh recorder for it. I also need to check that onDestroy is safe to call more than once and does not release anything the helper needs later.

The test drives this from the live screen. It grants CAMERA and RECORD_AUDIO, goes live, and gets the presenter from LiveContentBottomView. Through ShadowAudioRecord's source provider it captures the AudioRecord that gets built. It calls changeVoice with CHANGE_HIGH_VOICE and waits for a mic to appear. It then calls changeVoice with CHANGE_NONE and waits until that same record reports RECORDSTATE_STOPPED. This fixes the rule that the recorder is really stopped when the effect goes back to none, not just replaced.